After completing a pain exercise or a biomechanics exercise, the streaks and unique-day counts the app shows do not update until something else reloads the user's settings. The completion should refresh the settings so the new streak and day totals appear right away.

In IssueInteractor, both completePain and completeBiomechanics call userRepository.refresh(settings = false) inside the map that runs once the repository call succeeds. That reloads the profile and skips the settings. But the settings are what hold the streaks and unique days a completion changes, and the profile is probably untouched by completing an exercise. So the refresh is pointed at the wrong half. I'll flip both calls to refresh(profile = false), so settings reload and the profile keeps its cached value. I'll also update the comment, which currently says only the profile flag keeps its default.

I'm not reworking the refresh signature, and I'm not refreshing both halves. The settings are the only part that goes stale here, and an extra profile fetch on every completion adds nothing. The no-progress branch of completePain still refreshes, which is correct because the completion itself still counts toward days. A test should complete an exercise through the UI and check that the settings streak and unique-day values change afterwards.